On the auto-cut screen, when the first tab has a parsed share link and no scenes, tapping start cutting downloads the linked video every time, even if it was already downloaded. The app never finds the saved copy. Also, if the download fails, only the "遇到了一点问题,稍后重试" toast appears. The "视频正在下载..." loading dialog stays on screen and the user is stuck. The same link should reuse the video already downloaded. A failed download should close the dialog as well as show the toast.

In the download branch of `VideoGenerationActivity`, the app checks for a local copy at `Environment.DIRECTORY_DOWNLOADS + "/" + MD5(videoUrl) + ".mp4"`. That path is relative and named by a hash. `FileDownloader` is instead given `videoUrl + ".mp4"` and told to save into the downloads directory, and the comment above that call even notes the mismatch. My reading, which I still need to confirm in `FileDownloader`, is that it saves into the public downloads folder and names the file after the URL's last path segment. If so, the checked file never exists and every tap downloads again.

I'd rather derive the name the way the downloader does than rename the file on save or teach the downloader about MD5. That means `File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), videoUrl.substringAfterLast('/') + ".mp4")`. Since the download URL only appends ".mp4", its last segment is the same string. The `MD5` import then goes, along with the comment about the mismatch. One edge case: a URL ending in '/' gives a name that is just ".mp4", and a null URL gives "null.mp4". Both are odd, but the download call already has the same problem with a null URL. The failure is a separate fix: the `error` callback has to call `hideLoading()` before it shows the toast.

A test should parse a link, start cutting, and check that the video lands in the public downloads folder and that the cutting-result screen opens. Starting again should open that screen without downloading a second time. When the download fails, the test should see the toast and find no loading dialog still showing.